The sticker package uses single-letter names (j, g, c_2, e, k) for its classes, listener and methods, and text stickers are driven through calls like M, O and E. Nobody reading the text panel or the image edit screen can tell what a call does without opening the sticker classes. Give these types and methods descriptive names so callers read plainly, with no change in behaviour.

Right now the text panel presenter keeps a field of type j. On confirm, if that field is set, it calls textSticker.M(text).O(color).E(), hands the sticker to callback.onReplaceTextSticker and clears the field. setTextSticker takes a j as well. Inside the sticker class, M sets the text, O sets the paint colour and E fits the box to the measured text plus padding. Each returns the sticker, so the chain works. The letters hide all of this. I am renaming j to TextSticker and its base g to Sticker, and the three methods to setText, setTextColor and resizeText. That keeps the builder-style chaining and the call order the same.

A rename only works if every reference moves together, or the build breaks. ImageEditCallback.onReplaceTextSticker has to take TextSticker. ImageEditActivity's imports and the StickerView listener also need the new names: setOnStickerOperationListener and onStickerAdded, Clicked, Deleted, DoubleTapped and DragFinished. The instanceof check and the cast in the double-tap handler need them too. Other users of the sticker package still need a look. No logic changes, so a compiling build is the main check. A test could confirm that chained setText, setTextColor and resizeText on a new TextSticker still gives a box sized to the text plus padding.